StatusPairFragment's view binding class says it implements Unbinder, but it never keeps its target and cannot clear what it bound. So the fragment keeps holding its header text, radio buttons and adjustment layout after its views are gone. Unbinding should release those references and should fail clearly if it is called twice.

Right now the StatusPairFragment_ViewBinding constructor looks up txtValueHeader, radioDefect, radioOccupied, radioAdjustment and layoutAdjustment from the source view and attaches click listeners. Then it throws the target away. Nothing remains to undo the binding, which means the Unbinder contract goes unfulfilled and the fragment can hold onto stale views. I'll store the target in a private field and implement unbind(). It takes the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and nulls each bound view field on the fragment. This is the same pattern the other ViewBinding classes are adopting, so I'll keep them consistent.

The listeners stay attached to the views themselves. Those views should go away with the fragment's layout, so I'm not removing the listeners. It's worth checking whether any code that runs after destroy still reads those fields. A test should bind, unbind, and assert that all five fields are null. It should then call unbind again and assert that it throws.